The fullscreen engagement controller insists on receiving a whole cache manager, though what it needs from it is probably just the stream of insets that player overlays keep clear of. It should accept any provider of those insets, so it can be wired up and tested without the cache manager.

Today FullscreenEngagementController takes a CacheManager in its constructor and keeps it in the final field cacheManager. As far as I can tell, the controller only wants the overlay insets stream from it. Depending on the concrete class ties the controller to everything CacheManager brings along. A small interface, OverlayInsetsSource, whose single method q() returns the insets as a baua of rects, states exactly that need. I prefer it to passing a baua directly because the controller then asks for the stream itself, which probably keeps the timing of subscription the same as now.

I will change only the field's type and the constructor parameter. I keep the name cacheManager so the code that uses it stays untouched, even though the name no longer fits well. Every call site must now pass an OverlayInsetsSource. Whatever supplies the insets today, most likely CacheManager, has to implement the interface, and the injection wiring still needs a look. A test should build the controller with a fake source that emits a known rect and check that the controller picks those insets up the same way it did before.